When an activity is destroyed, the Adience SDK wrapper reports the app as started again instead of stopped. The SDK ends up counting two starts and no stop. The destroy callback should report the app as stopped, so the SDK sees the lifecycle correctly.

In AdienceWrapper, onDestroy(Context) calls SdkAgent.appStarted(context) inside a try/catch that swallows exceptions. Its javadoc also says appStarted. This looks like a copy of the start path where the call never got renamed. The result is that a full activity lifecycle produces two appStarted calls and no appStopped. The fix is to call SdkAgent.appStopped(context) there, keep the same exception-swallowing wrapper, and correct the comment. I'm also marking sInstance volatile. The class uses sLockObject, probably for lazy double-checked creation, and without volatile another thread could see a half-built instance.

The BubblesActivityTest check needs to move with this. It currently asserts two entries in SdkAgent.APP_STARTED after setup and pause/stop/destroy. It should assert exactly one start and one stop, which means the SdkAgent test double has to record APP_STOPPED, and the test clears that list before running.